Reconnecting or disposing the Bluetooth Classic queue can leave an old RFCOMM socket open. A socket that is open but not yet connected is never closed on dispose. A second connect attempt replaces the socket without closing the previous one. The read thread can also hit a null socket. Sockets should always be released and the read loop should stop cleanly.

The read loop in BtBRQueue reads mBtSocket twice per pass: once to check getInputStream() for null, then again to call read(buffer). Each of those reads the field afresh. If the field changes or becomes null in between, the thread can read from a different socket or throw a NullPointerException. I'll copy the field into a local once per pass and break when it is null. connect() assigns a new socket from createRfcommSocketToServiceRecord and never closes an earlier one, so a retry leaks it. Before creating the new one I'll close any existing mBtSocket and only log an IOException, so the connect attempt goes on regardless. In dispose, the close is guarded by isConnected(). That skips a socket that was created but never connected, and possibly one still in the middle of connecting. Dropping that check means any non-null socket gets closed.

Closing an already-closed socket should be harmless, but that still needs a look. A test should check three things: a second connect() closes the first socket, dispose() closes a socket that never connected, and the read thread exits rather than spinning or crashing when the socket goes away.